Several files import androidx.appcompat's ContextThemeWrapper under the alias ThemedSnackbarContext. The alias is misleading, because the same wrapper is also used to theme buttons in the link view, which have nothing to do with snackbars. The class should be referred to by its real name so readers know what it is.

The alias ThemedSnackbarContext stands for androidx.appcompat.view.ContextThemeWrapper. In AccountDeletionResultObserver and UserDataFragment it wraps root.context with a snackbar overlay theme before calling CustomSnackbar.make, so there it at least reads sensibly. StyleableLinkView, though, uses the same alias to build primary and secondary Buttons themed with PrimaryButtonTheme and SecondaryButtonTheme. That misnames the class, and anyone searching for ContextThemeWrapper usages will miss these sites.

Renaming the alias to something more general would still hide the real type, so I'll drop the alias entirely and import ContextThemeWrapper under its own name. Every call site keeps the same arguments, so behaviour doesn't change. I need to make sure no file also imports android.view.ContextThemeWrapper, or the two would clash. I should also update any other file that uses the alias. No new test is needed; a successful compile and the existing UI tests are enough.